The spread calibration dialog no longer builds against the current shared code. Its base dialog's onCreateView is probably now declared to return a nullable View. The module info, the roller step and the calibration step probably now expose hardware version, operation and granule as Kotlin properties, not getter and setter methods. The dialog needs to compile again and behave exactly as before: module 25 on hardware 1.8.0 goes straight to step 2, and everything else starts at step 1.

Right now the fragment stores the result of super.onCreateView as a plain View, calls m.getHardwareVersion() on the module found by moduleManager.find(25), and configures SpreadCalibrationRoller and SpreadCalibrationFragment through setOperation and setGranule. The shared types these calls depend on have probably switched to property accessors and a nullable return from onCreateView, so those calls no longer line up. The same adjustment is probably needed elsewhere. UavUpgradeChecker reads hardwareVersion, hardwareString, id and displayHardwareString, and the other dialog fragments assert non-null on super.onCreateView, so I follow that pattern here rather than invent a local variant.

I keep the view non-null with !! instead of making the local nullable and threading null checks through. The base class is expected to always inflate a view, so a null here is a real fault and should fail loudly. Our own override still returns View?, so the signature stays as it is. Reading m.hardwareVersion and assigning operation and granule inside the apply blocks keeps the null check on m, the comparison against Version.toLong("1.8.0"), isCancelable = false and the listener wiring unchanged. A test should pin the branch: module 25 at 1.8.0 opens step 2 directly, while a missing module 25 or any other version opens step 1. It should also check that mListener fires only when step 2 completes.